The copy method of cfgChannel clones its int and byte arrays and then casts each clone to the array type it already has. The compiler and IDE flag these casts as redundant. We want them gone so the code reads cleanly and stops producing warnings, with no change in behaviour.

In the routine that copies one channel configuration into another, the clock and width arrays are copied with clone() and cast to int[]. The ip, mask and gateway arrays are copied the same way and cast to byte[]. Since Java 5, calling clone() on an array returns the array's own type, so each of these casts does nothing and only adds warnings. I will take the casts out and keep the clone() calls. That way each field still gets its own fresh copy, and the copy is just as shallow as before. The Vector copies and the scalar assignments stay as they are.

A similar cleanup is happening in another file, where casts to float that do nothing in string concatenation are being dropped, so this is part of a wider pass over redundant casts. There are no edge cases here. If an array is null, clone() still throws exactly as it did before. A test should copy a configuration, change the source's clock and ip arrays, and check that the copy keeps the old values.